The Rx subscriptions in SearchViewModel, and in the other view models, use RxJava types under opaque short names such as g_2, c.a.b0.b_2 and c.a.g0.c_2. That makes the request code hard to read and maintain. They should use the real RxJava consumer, disposable and observer types, with behavior unchanged.

In SearchViewModel the request chain runs two compose steps and then doOnSubscribe(this). A second doOnSubscribe passes an anonymous g_2 over c.a.b0.b_2, which calls a("正在请求...") to show the loading text. The chain then subscribes with an anonymous c.a.g0.c_2 over BaseResponse<String>, whose onNext checks for code 1. These names are probably RxJava's Consumer, Disposable and DisposableObserver under unclear aliases. The sibling view models and RetrofitRemoteSource are moving to io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable, DisposableObserver and Observable in the same change, so this file has to match or it won't compile against the new signatures.

I'll switch the import to io.reactivex.functions.Consumer and write Disposable and DisposableObserver fully qualified in the chain. That keeps the import change to the single line being replaced. The method bodies, the compose calls and the onNext, onError and onComplete logic stay as they are. I still need to check that the observer overrides match DisposableObserver's signatures. A test should confirm the dialog text still shows on subscribe and that code 1 still takes the success branch.